This episode adapter is still written against packages named `f9` and `j9` and against a `NewsEpisodeBase.EpisodeRef` model with `typename` and `episodeFragments` properties. Other adapters in the project now use the Apollo 3 API (`com.apollographql.apollo3.api`) and the Apollo naming convention: `Episode`, `__typename`, `fragments`, and a nested `Fragments` class. Because this adapter no longer matches its neighbours or the model it serializes, it stands out and probably won't build alongside them. It should use the same API and naming. How an episode object is read and written must not change.

The adapter reads a single JSON object in two passes. The first pass collects `__typename`. The private `EpisodeFragmentsAdapter` then rewinds the reader and hands it to `EpisodeAdapter2` for the `episodeBase` fragment, so both passes start at the object's first field. `__typename` is required and is forced with `!!`. On write, `__typename` goes out first, followed by the fragment's fields placed flat in the same object with no key of their own. All of this uses `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter`, imported from `f9` and `j9`, and builds `NewsEpisodeBase.EpisodeRef` with `typename` and `episodeFragments`.

The problem is a naming mismatch, not a logic bug. The sibling adapters I am touching at the same time use the Apollo 3 names. `TypenameAdapter` builds `SearchPodcastsQuery.Episode` with `__typename` and a nested `Fragments` class. `ImageItemAdapter` uses `PodcastEpisode.Fragments`. The `NewsEpisodeBase` model should follow the same shape, so this adapter has to target `NewsEpisodeBase.Episode`, `NewsEpisodeBase.Episode.Fragments`, `__typename` and `fragments`. I still need to check the model definition itself to confirm these constructor parameter names.

I could leave the old names in place with typealiases or thin wrappers. That would keep two vocabularies alive and hide the mismatch rather than remove it. A direct rename matches how the sibling files are handled, where the imports switch straight to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The fragment holder keeps its `episodeBase` property, and the nested adapter still delegates to `EpisodeAdapter2` in both directions. Only the type and the two outer property names change.

The edge cases stay as they are, and I want to keep them intact. A missing `__typename` must still throw at the `!!`. The fragment adapter still rewinds on its own, so its result does not depend on where the first pass stopped. `toJson` must still write the fragment fields into the same object after `__typename`, with no wrapping key. I am not altering the field-reading loop, only the types and names around it. Beyond this file, anything that constructs or reads `NewsEpisodeBase.EpisodeRef`, `.typename` or `.episodeFragments` has to move to the new names, and that probably includes the model class and its callers. `EpisodeAdapter2` keeps its name, and the other file already calls it directly.

A test should parse an object containing `__typename` plus the `episodeBase` fragment fields, and check that `__typename` and `fragments.episodeBase` are both populated. It should write the result back and confirm the output is one flat object with `__typename` first. It should also confirm that an object without `__typename` fails rather than producing a model. A round-trip through `fromJson` and `toJson` that yields equal objects pins down that the rename left the behaviour untouched.